The test kits for each part of the app all simulate process start on their own: the app core's job kit, the launcher-start test and the real-app kit each have their own startup-provider call and their own ANDROID_ID value. Each keeps its own application-context getter as well, and binding services is written out inline. These copies drift apart and the setups are inconsistent. I want one shared account of what the system does for the app's process, used by every part's tests. The job-test kit should rely on it and stop carrying its own startup, device id and context plumbing.

Right now the job-test kit does several things itself. It has its own `context` getter from ApplicationProvider. `signedIn` writes an ANDROID_ID of "tablet-1" into Settings.Secure before pointing the app at the server stub. `startWorkManager` runs the manifest's InitializationProvider through Robolectric. `runWorker` takes the WorkManagerImpl instance and the worker factory's context from that same getter. The launcher-start test and the real-app kit repeat the startup-provider call with different ANDROID_ID values, so three places describe the same process start.

A shared process object in task_manager now covers this. Its `start` runs the startup provider and sets an ANDROID_ID. It can set the main process name, seed a signed-in token, and repoint koin-compose's CompositionLocal defaults at the current test's Koin. It also exposes `app`. The kit should use that object and not keep a second version. So I drop `startWorkManager` entirely, drop the ANDROID_ID write from `signedIn`, and replace every use of `context` with `AppProcess.app`. That also removes the Context, Settings, InitializationProvider, ApplicationProvider and Robolectric imports.

I considered keeping `startWorkManager` as a thin wrapper that calls `AppProcess.start()`. That keeps two names for one thing, and the wrapper could not pass through `mainProcess`, which matters because WorkManager schedules only in the main process. Callers should call `AppProcess.start` directly with the flags they need. `signedIn` keeps its real OAuth flow (resetInstance, then authorize against the stub). The token-seeding `signedIn` flag of `start` is a different thing: it is for tests that want a user who signed in earlier, not one who signs in against the server.

There is one edge case. `signedIn` no longer sets ANDROID_ID, so a job test that calls it without first calling `AppProcess.start` would sync with no device id. I need to check each caller of `startWorkManager` and `signedIn` in the job tests and make sure they call `AppProcess.start` first, probably with `mainProcess = true` where the test schedules work. `runWorker` also needs WorkManager to be initialized already, which only happens once the provider has run. The real-app kit's `processStart` goes the same way, and its callers need the same update.

For tests, the existing job tests should pass unchanged in what they assert. The thing worth pinning down is that a worker run through `runWorker` after `AppProcess.start` reaches the server stub carrying the device id. It should also run when `start` is called with `mainProcess`, because that is where WorkManager schedules. A repeated run in the same JVM should behave the same, since the Koin defaults are repointed at each start.